When I submit a new search in the calendar meal search screen, results from the previous query stay in the list. The new results are mixed in with them, or shown alongside them. Each new search should start from an empty list, so the user only sees meals that match the current query.

Right now the IME_ACTION_SEARCH branch reads the text from searchEditText. If it is non-empty, it calls presenter.getMealsBySearch(query, 1) and then consumes the action. Nothing resets mealSearchAdapter first. The presenter probably appends fetched meals to the adapter's data, since page 1 is passed explicitly and paging likely reuses the same path. If so, old results survive every new query. The simplest fix sits where the new search starts. Before making the request, I clear mealSearchAdapter.data and call notifyDataSetChanged, so the list empties right away. I'd rather not have the presenter replace the data whenever the page is 1. That needs a look at the presenter and touches more code. The clearing also lives in the fragment, which owns the adapter.

I keep the empty-query guard as it is. An empty query still clears nothing and sends no request, so the current list stays. I wrap the clear and the call in a braced block so both happen only together. A test should run two different queries in a row and check that only the second query's meals remain in the adapter. It should also check that an empty submit leaves the existing list untouched.